The table view's flag for the text overlay on a column is called "layerCenter", but it only turns the overlay on or off; it has nothing to do with centering. The name misleads anyone calling it. It should be renamed so it says what it does, and its one caller updated to match.

Today the boolean `layerCenter` and its setter `setLayerCenter` decide whether onDraw paints the covering rectangle and its text. Drawing happens only when the flag is true, `layerText` is not empty, and `layerBottom > layerTop`. Nothing ties the flag to centering, so the name invites wrong guesses, for example that passing false places the layer somewhere else. I am renaming the field to `layerShown` and the setter to `setLayerShown`. Behaviour stays the same: the default is still false and the draw condition is unchanged apart from the name.

I could keep the old setter as a deprecated alias, but `ConcertBuyTicketFragment` is the only caller I know of, and I update it in the same change. I still need to search the project for other uses, including any XML or reflection. A compile of both files should confirm the rename, and the overlay should appear for to-be-determined concerts just as before.